In the token-refresh case of ApiUrlBuilder, the local variables have names that say nothing. The session password is held in `logVal` and the encrypted password in `p`. That makes the URL-building code hard to read and review. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the same password source, the same fallback, and the same request URL.

Today the "RefreshToken" branch reads LoginSession.password into `logVal`. If that is non-null it becomes `passWord`. Otherwise the code falls back to the "Password" entry of the "RememberPassword" preference, defaulting to an empty string. That value goes through Constants.getEncryptedLoginPassword into `p`, and `p` is placed after the PASSWORD key in the memtoken path alongside the member ID, its encrypted form, the app type and baseParams. The names `logVal` and `p` hide what they hold, and the `logVal` name suggests something to do with logging, which it is not.

I'll rename `logVal` to `sessionPassword` and `p` to `encryptedPassword`. These are pure renames scoped to this switch case, so nothing else in the file or project refers to them. I'm deliberately not restructuring the null check or the fallback, and not touching the path string beyond the variable it uses, so the output can't drift. A test, if one exists around this builder, should pin that the "RefreshToken" URL is the same in both cases: when LoginSession.password is set, and when it is null and the preference supplies the value.